When a member's sale is only partly paid at the till and the remainder is collected later from the sale's record, it is not confirmed that the member is credited correctly. The bill's paid and unpaid amounts should update. The member's points should rise by the amount collected. Exactly one points-history entry should be written for that payment. Today nothing checks this path end to end, so a regression could silently drop or duplicate points on deferred payments. I want a test that walks the real screens, from the till through sale records to paying the rest, and pins all three outcomes.

The deferred-payment path has several steps. A member sale is settled on the sale screen with only part of the total paid, which leaves the bill at status -1 with an unpaid balance. Later someone finds it under sale records, opens its detail, taps the button to collect the rest, confirms, and pays in the settlement screen. The detail screen then receives the result and updates the bill. The points side is easy to get wrong here. The member may not be carried into the second settlement, or the points may be written twice, once by the payment screen and once by the detail screen. I want a test that covers this whole sequence.

I'll add the test to SaleTest and drive the real UI instead of calling the payment activity with hand-built extras. Whatever the detail screen puts into the intent for the rest payment is exactly what I'm unsure about, so building that intent myself would defeat the purpose. For the first sale I load member 501 from View_vip with fastjson into a View_vip. I call setBr_vip on it with itself, which the settle helper apparently expects, though why it needs that is unclear. Then I reuse PayJieSuanTest's settleOnSaleScreen. I pay 300 in cash through combined payment and check the stored bill reads status -1, paid 300.0 and unpaid 680.0. I also keep the bill number and read the member's vip_score at that moment. That reading is my baseline, so anything the partial payment did to the score is already in it.

Next I open the 营业 channel and the sale records, then search for the number. After that I climb from the matched text up to the list row and click it. In the detail I wait for "2件" before tapping bt3 and confirming with tv_sure. Robolectric won't deliver the payment screen's result back on its own. So I peek at the started intent, open the PayJieSuan, pay 100 in cash, and hand the result code and intent back to the detail with receiveResult. Saving is probably asynchronous, so I poll until the stored paid price exceeds 300 and only then assert.

The assertions are the core of the test. The bill must read 400.0 paid and 580.0 unpaid. vip_score must equal the baseline plus 100. The tb_vipscore rows for member 501 must be exactly one entry with score 100. That last check catches double writes. It also implies that the partial first settlement leaves no points-history row for this member, at least with the current fixture. Points equal to the cash amount probably reflects this member's earning rate in the fixture data, so I tie the expectation to the 100 paid and not to a general rule.

Helpers need adjusting too. PayJieSuanTest.keys is private and I need it from SaleTest, so it becomes public. tap, method, settle and CASH are already used the same way from here. SaleTest needs imports for JSON, View_vip and PayJieSuan.

Beyond that, the waits matter. The search box has a debounce, so I idle the looper for 500 ms before waiting for the row. Compared with a fixed sleep, Await.until keeps the test steady while the list loads. If the numbers come out wrong, the string-joined assertions print both fields in the failure message, which makes the diagnosis quicker.